Once a banner is on screen there is no way to move it to a different spot. The only way to change its position is to place it again, which rebuilds the view and requests a new ad just to shift it. Games need to move the banner between screen anchors, for example when switching from a menu to gameplay, and this should not cost an extra ad request or make the banner flicker. A call to move the existing banner should reuse the same nine-way position and margin rules that first placement uses.

Right now BannerPositionTask.run() does everything in one pass. It adds the banner container to the activity, fills in the RelativeLayout.LayoutParams with a switch on positionIndex that applies marginX and marginY, adds the adView to the container, sets visibility from bannerHidden, builds an AdRequest with network extras, child-directed tagging and test devices, sets the listener, loads the ad, and records a new BannerState. The rules that turn a position index into layout rules live only inside that method, so nothing else can get at them.

To move a banner I need those same rules without the rest of run(). Running the whole task again would add the container a second time and call loadAd, which is exactly the reload we want to avoid. Copying the switch into a separate mover would give two copies of the anchor logic that could drift apart. So I am pulling the switch out into a static method, place(layoutParams, positionIndex, marginX, marginY), that only mutates the params it is given. run() calls it at the same point where the switch ran before: after addContentView and before addView. A mover task can then build fresh WRAP_CONTENT params, call place, and hand them to adView.setLayoutParams without touching the ad request. Making it static only compiles if the switch body uses nothing but its arguments and the layoutParams. I need to check that each case only calls addRule and setMargins on the params.

The request-building block in run() stays as it is. I am only moving it below the call to place, not changing what it does. It now duplicates the new shared request builder, and folding it into that is a separate cleanup. For edge cases, moving before any banner exists leaves adView null, so the caller has to guard that. An index the switch does not match just leaves the params with no rules, the same as before. Setting new params replaces the old rules entirely, so no leftover alignment from the previous anchor should remain.

A test should check that first placement still produces the same rules and margins for every index. It should also check that a move changes the adView's layout params without another loadAd call and without changing bannerState or visibility.